The view method that hands presenters and fragments a Resources object is named getResources2. The name says nothing about how it differs from the framework's getResources(), and it invites confusion or misuse. Please give it a clear, descriptive name across the view interfaces, the activity, the base fragment, the presenters and the cut delegate. Behavior should stay exactly the same. This is a readability cleanup only.

Today getResources2 is declared on both BaseMvpView and VideoEditView. VideoEditActivity implements it by returning getResources(). VideoEditBaseFragment returns getResources() when isAdded() is true and mContext.getResources() otherwise, as its comment explains. That fallback is the reason the method exists: a fragment's getResources() needs the fragment to be attached. The "2" suffix conveys none of this. VideoEditView also declares plain getResources() beside it, so a reader can't tell which one to call. I'll rename it to getViewResources, which says it is the view's safe source of resources. I'll keep the bodies as they are, including the isAdded() check, so nothing changes at runtime. I won't fold the logic into an override of getResources(), because Fragment's own getResources() can't be overridden from here and the activity already has one.

The rename has to reach every declaration, implementation and caller together, or the build breaks. Callers include VideoRatioFragment's button colors and ratio label, VideoTrimFragment's tabs, VideoVolumeFragment's text, showMessage in the base fragment, the toasts in VideoEditPresenter, VideoEffectPresenter and BaseCutDelegate, and the dialog text in AudioSelectionPresenter. Other implementers of these interfaces probably exist and still need a search. No new test is needed beyond compilation and the existing tests. A useful check would confirm that a fragment which is not attached still gets strings from the context's resources.